The bidi code asks for a character's bidi class in several differently named ways, and each caller quietly depends on one fixed numbering: 14 for BN, 15 and 16 for the separators, 17 for whitespace, 8 and 11 for numbers. I want one lookup behind all these calls, with that numbering, drawn from standard Unicode data. Then line-end level resets, trailing-whitespace handling and numeric-run detection in the reordering code agree with the rest of the text pipeline.

In BidiReorder, the character's class is read through BidiClass.typeOf in five places. initChar uses it to seed each slot's type. The line-end pass uses it to give paragraph separators (15) and segment separators (16) the paragraph level, then walks back over preceding whitespace (17), BN (14) and control characters. The trailing pass does the same for whitespace and format characters. The number check in even-level runs looks for EN (8) or AN (11). Other callers reach the same data as getBidiClass, classify or record. I am routing all of them through a single classOf that maps Java's directionality values onto that same 0–22 numbering, so the literals in this file keep their meaning. Keeping the literals avoids touching the rule logic, and one entry point means the numbering is defined in one place.

The edge cases sit in the mapping. Unassigned characters have no directionality, and classOf treats them as ON (18). It also takes a char, so only BMP characters are classified. Tests should check several things: a trailing tab or space takes the paragraph level; whitespace before a paragraph separator is reset; ASCII and Arabic-Indic digits set hasNumber; and initChar stores the same class the passes later test.